The chat DTOs import Gson's SerializedName under an unclear alias, c_2, and BodyDTO imports JsonObject as j_2. This makes the JSON field mappings hard to read and search. These classes should use the real annotation and type names. Serialization behaviour should not change.

Today CreateChatThreadDTO imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property. That includes the attachment_ids key with its attachmentsIds alternate. The same aliasing runs across the chat.dto package: MessageDTO, AttachmentDTO, FlagMessageRequestDto, BodyDTO (which also aliases JsonObject to j_2) and others. The alias names are unclear, and someone grepping for SerializedName finds only the import lines in these files, not the annotations. I plan to drop the aliases and use the plain names, not add a typealias or a shared import file. Kotlin needs nothing beyond a normal import, and the plain names are what readers expect.

Every key string and every alternate array has to stay exactly as it is. Only the identifier changes, so the JSON shape is the same. Other files probably use the same aliases and need a look. A serialization round-trip test should pin down that CreateChatThreadDTO still writes attachment_ids, reads attachmentsIds, and keeps updateLastMessageReadAt a String.